In `ScanDbHelper`, `convertAddParams` names its local list `rulesList` and each item `rule`, yet it builds `AddParam` objects from `AddParamsEntity` rows and not rules. Readers can mistake what the function returns. The names should match the objects they hold, with no change in behaviour.

Right now `convertAddParams` walks each `AddParamsEntity` and builds an `AddParam`. It copies `ruleid` and `paramid` as ints and carries `addpar1` through `addpar3` over unchanged, then appends each result to a mutable list and returns it. The list is called `rulesList` and each element `rule`, probably copied from a rule-conversion helper nearby, such as the one feeding `toRule`. That naming makes the method look like it produces rules. I'll rename the list to `params` and the element to `param`.

Only local names change. The signature, field mappings, iteration order and return value all stay the same, so callers need nothing. I'm leaving the `ruleId` property on `AddParam` alone, because it really is the owning rule's id. Since nothing observable changes, no new test is needed. Any existing test on this conversion, for example one checking that the `addpar` fields and int conversions carry over in order, should still pass as it is.